The "share to WeChat" flow sometimes needs to open WeChat directly, but AlipayLinker only knows how to reach Alipay. Opening that app can also fail, and the caller cannot tell whether any app took the intent. This should be reported back so the share can fall back or warn the user instead of crashing.

Today AlipayLinker holds Alipay's package name and the prefs file for its tip prompt, and it answers isInstalled, isSupported and canResolve. It has nothing for the WeChat share. The share coroutine needs to know which package to open, because one action kind opens a weixin:// scheme that belongs to WeChat. It also needs a way to launch an intent without an exception bubbling up when no app handles it.

I am adding a targetPackage constant next to packageName and a tryStart helper that calls startActivity and returns false on any RuntimeException. canResolve alone can race, or give a different answer from what startActivity actually does on newer Android package-visibility rules, so catching the start failure is the reliable check. I catch RuntimeException rather than only ActivityNotFoundException because a SecurityException can also occur. A test should assert that tryStart returns true when an activity is started and false when startActivity throws. The callers in the share coroutine still need a look to make sure they use the returned value.